Several Robolectric test classes that drive HomeActivity each carry their own private copies of the same helpers. These start the activity and run the main looper, find the fragment on top, read the toolbar title, and read the reader drawer's breadcrumb. TopicsFragmentTest, MedicalTopicsTest and FavoriteListsTest all repeat these steps almost line for line. The copies drift apart and bloat every test file, and each new HomeActivity test starts by pasting them again. I want one shared place for these steps so that each test class keeps only what is particular to it.

Today TopicsFragmentTest keeps its own HomeActivity field. Its own starting helper, not setUp, builds the activity with Robolectric.buildActivity(HomeActivity.class, intent).setup().get() and then idles the main looper. Private idle(), current(), title() and breadcrumb() helpers repeat what MedicalTopicsTest and FavoriteListsTest also carry. The only real difference between the copies is whether an intent is passed. MedicalTopicsTest also opens drawer items by hand through nav_view3 and onNavigationItemSelected, and FavoriteListsTest takes the network away through ConnectivityManager. Those steps belong with the shared ones too.

I am weighing two options. One is a static utility class that takes the activity as an argument. The other is an abstract base class, HomeTestBase, that owns a protected activity field. The base class reads better: the test methods already refer to activity, current() and title() unqualified, so subclassing leaves their bodies untouched. It also fits RobolectricTestRunner, because @RunWith stays on each subclass and the base class has no @Before of its own. That matters because each test prepares its storage and content first and only then starts the activity. So starting stays an explicit call, startHome(intent) or startHome(), and not something the base class does on its own.

The intent-less start has to behave the way buildActivity(HomeActivity.class) did in MedicalTopicsTest, so startHome() passes null. I need to check that Robolectric treats a null intent the same as the single-argument overload, probably as a launcher intent. TopicsFragmentTest keeps webView() and tapLink, which are specific to topics. MedicalTopicsTest keeps tapBreadcrumb, and FavoriteListsTest keeps its list-opening helper. Each class also sheds the imports it no longer uses: NavigationView, Robolectric, getMainLooper, ArrayList and List in this file. Retrofit and the video catalog answer from other threads, so a polling await with a bounded number of tries fits in the base class as well, even though this file does not use it yet.

This is a refactor, so no new behaviour is under test. The existing tests must pass unchanged. That pins down that startHome idles once after setup, and that current(), title() and breadcrumb() read the same views as before: container_fragment, toolbartext and navViewReader.